In the order confirmation screen, the lint suppression for StaticFieldLeak sits directly on the anonymous AsyncTask expression inside initData. The Kotlin compiler probably flags it as not applicable to an expression. The lint warning should stay silenced without that compiler complaint, so the build output is clean.

Right now initData carries @SuppressLint("SetTextI18n"). Further down, in the success branch where goodsData is non-null, the anonymous AsyncTask object that builds the OrderConfirmShop list carries its own @SuppressLint("StaticFieldLeak"). SuppressLint is a Java annotation whose targets probably do not include expressions, so Kotlin likely reports it as not applicable there. It is unclear whether lint honours it in that position at all.

I see two fixes. One is Kotlin's @Suppress, which can sit on an expression. The other is to lift the ID to the function. Since initData already has a SuppressLint, I am adding "StaticFieldLeak" to that same annotation and dropping the one on the object. The cost is a wider scope: any other leak-prone inner class added to initData later is also silenced, so the function body deserves a look. Checking this means confirming the file compiles without the not-applicable diagnostic and that lint reports no StaticFieldLeak here.